On the forum's local page, tapping the city label does nothing, so users cannot change which city's posts they see. Tapping it should open a city picker. The chosen city should then appear on the label, and the page's posts should reload for that city.

LocalityListFragViewModel extends ForumPostListViewModel. In its setup it reads the prefecture name and the saved "cityCode" preference, then refreshes. It has no handler for the city label, so a click on that view does nothing. The picker screen is LocalSetActivity with its LocalSetViewModel. It saves "city", "cityCode" and sets "ref" to "1", then finishes. All the fragment needs is to open it. I am adding a public city(View) method that calls LocalSetActivity.startActivity(activity). The layout's city view probably still needs to be bound to this method. I also still need to check that the fragment picks up the new "ref" flag and reloads when it resumes.

I hand off to the activity through preferences. I am not using a result callback, because the picker already writes preferences that the page reads. The test should open the local page and click the city view. It should then pick 温州 in the launched picker and check that cityCode becomes 330300. After a pause and resume, it should check that the label shows 温州 and that "ref" is reset to "0".